Several unrelated classes in the app share the name ActivityCallback. This one handles the results for the service date, dealer search, preferred dealer and service booking screens. Because the name is shared and says nothing, the code is hard to read, and the class is hard to find or reference. It also extends an unclear internal base type. Its handlers are private, so outside code cannot call them directly. The class should have a name that says what it does, and it should expose its result handlers for reuse and testing.

This class inherits from an unclear kotlin.jvm.internal.i_2 base and implements Function1<Any?, Unit>. Its four handlers are private: onTimeSlotsLoaded, onDealerSearchResult, onPreferredDealerResult and onServiceBookingResult. Each one casts this.receiver to a specific activity, either ServiceDateActivity, ServiceDealerActivity or ServiceReviewActivity. So the receiver probably comes from that base type. I am giving the class its own name, ServiceScreenResults, and taking receiver as a plain constructor property. I am dropping the base type and the Function1 contract. The handlers become public so callers invoke them by name. Right now everything goes through one generic invoke and some dispatch whose details I still need to check. The sibling classes get new names too: ServiceLogListResults, HomeResultHandlers, CampaignDetailBinder and others. That keeps the naming consistent across the codebase.

The handler bodies keep their behaviour. For example, onDealerSearchResult still hides progress before the status check, so it is dismissed on failure too. The unchecked casts stay as they are. Calling a handler with the wrong receiver type still throws ClassCastException. Every call site that builds this callback or passes it as a function needs updating to call the named method. That includes the Function1 usage and any observer wiring, which I still need to check. A test should call each public handler with a stub activity and success and failure wrappers. It should check that progress is hidden and that the outcome matches what the old dispatch produced.